The playlist manager test sends the load age limit as the raw literal 86400000L. A reader has to work out that this means one day. The test suite is being tidied so that magic numbers read as their meaning. The wanted outcome is that the one-day freshness window is written as a named duration, with the test's behaviour unchanged.

Two LOAD messages in PlaylistManagerTest pass 86400000L as the maximum age. The first is the saved.json load, which should come back FRESH. The second is the never_saved.json load, which should report NOT_FOUND. The value is one day in milliseconds, but nothing in the test says so. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it at both call sites. That beats a local constant: the name is standard and every Android reader knows it. The same cleanup elsewhere in the tests swaps raw literals for framework constants such as the MediaPlayer error codes and Context.MODE_PRIVATE, so this keeps the style consistent.

The value is identical, and DAY_IN_MILLIS is a long, so the send(...) overload that is chosen should not change. The assertions stay as they are: FRESH status and the same loaded instance for the saved file, NOT_FOUND for the missing one. The test should still pass exactly as it did before. This is a readability change only, with no new behaviour to pin down.